The XMP metadata classes still build and read packets through their own XML wrapper types (XmlNode2, XmlElement2, XmlAttribute2) and a separate dictionary interface, while the rest of the editor uses the shared System.Xml-style node model. Any node passing between XMP code and other code has to cross two incompatible models, and two parallel XML APIs must be maintained. The XMP RDF metadata code should work directly on the shared XML node types and the shared generic dictionary interface. Packets it writes and the documents it accepts and reads must stay the same as now.

Today XmpRdfMetadata takes, builds and returns XmlNode2, XmlElement2 and XmlAttribute2 from the convert package. createPacket and toNode build an x:xmpmeta root holding an RDF element and rdf:Description children, and they attach attributes through getAttributes().add. readFrom resolves namespaces with getNamespaceUri(prefix), walks children with getChildren, and spots the PDF/A extension block by comparing getQualifiedName against "pdfaExtension:schemas". accepts uses hasChildren and getNamespaceUri. getSchemas returns IDictionary2. Everything that talks to this class has to use that wrapper model, even though the editor already has a fuller XmlNode, XmlElement and XmlAttribute in the System.Xml package.

The fix is to switch the types to the shared ones and use that API's names for the same operations. Attributes are appended with getAttributes().append. A prefix is resolved with getNamespaceOfPrefix. Children come from getChildNodes and the check becomes hasChildNodes. The qualified name comes from getName. getSchemas returns IGenericDictionary. I keep the logic exactly as it is. The countRdf handling, the one-Description-per-prefix layout, the schema container, the skipping of known-schema and PDF/A extension xmlns prefixes, and the node-type-1 check in accepts all stay put. I could keep the wrappers and adapt at the edges, but that keeps two models alive and adds conversion at every crossing. That is the cost this work is meant to remove.

The meanings have to match, not just the names. getNamespaceOfPrefix must resolve the way getNamespaceUri(prefix) did, including declarations inherited from ancestors. This matters because rdfNamespace is taken from the node's own prefix, and accepts compares the first child's resolved namespace against getNamespaceUri(). An unprefixed attribute takes its element's prefix, and that prefix is resolved on itemChild, so an empty or undeclared prefix should still give the same result as before. getName must return the full "prefix:local" string, or the PDF/A schemas block will quietly stop being seen. Append on a fresh attribute should act like add. I should also confirm that getChildNodes and getAttributes can still be cast to Iterable, as the loops expect.

Other code has to move with this class. XmpRdfContainer, XmpResourceProperty and XmpNodeBase are already being switched in the same way. RdfDocument stays imported, so its createElement, createElementNs, createAttribute and createNamespaceAttribute probably need to return the shared types. InternalHelper's createSchemaContainer, createSchemaDescription, readSchemas and createField probably need matching signatures. The schemas field type, and ObjectDictionary, must fit IGenericDictionary. Every caller of getSchemas, and every XmpChild.toNode implementation, needs a look.

One thing stays as it is. The constructor still leaves prefixToNamespace, schemas and prefix null until readFrom runs. I am only changing types here, not that ordering.

Tests should check that createPacket and toNode give output identical to today's for a map of rdf plus two prefixes, with countRdf at two, and that an rdf-only map gives a single Description holding only the unprefixed children. accepts should be true for a bare RDF element and for an xmpmeta element whose first child is RDF, and false for a non-element node or a wrong namespace. readFrom should pick up xmlns declarations and turn plain attributes into child fields. It should also replace the schema map when it meets pdfaExtension:schemas, affecting only the elements that come after it.